The sales point screen has several one-letter local names that make the code harder to read than it needs to be. In the item price display, the price converted to the purchase unit is held in a variable called `p`. The warehouse column uses `w`. The totals loop holds a bundle's tax in `t`. Please give these locals descriptive names so the intent is clear at a glance, and match the naming other views use for the same warehouse lookup. Nothing visible to users should change: prices, warehouse names and tax totals must come out exactly as they do today.

In the sales point view, three spots use terse locals. When the selected item's status reports a different purchase unit, the price display multiplies the bundle price by `unitsInPurchaseUnit()` (via a double) and keeps the result in `p` before formatting it into the purchase-unit label. The warehouse column's cell value factory looks up the warehouse by id from `viewModel.org()` into `w` and returns its name, or null. The totals loop fetches the bundle's `Tax` from `viewModel.getTaxMap()` into `t`. If that tax is present, it adds the line sum divided by 100 (at scale 16, HALF_UP) and multiplied by the tax rate. None of these names says what the value is, and `t` sits right next to the accumulator `tax`, which invites confusion.

I am renaming only. `p` becomes `purchaseUnitPrice`, `w` becomes `wh`, and `t` becomes `bundleTax`. For the warehouse lookup I deliberately use `wh` and not a longer name, because the same lookup in the reservation order view is being renamed to `wh` at the same time, and matching keeps the two factories easy to compare. `bundleTax` sets the per-bundle tax object clearly apart from the running `tax` total. I don't extract helpers or restructure the arithmetic. The double conversions and the rounding stay as they are, because changing them would risk altering the amounts shown.

Each variable is used only within its own block, so the rename is local. I still need to check that no new name shadows a field or another local in scope. `purchaseUnitPrice` and `bundleTax` need the most care, given that `tax` and `total` live in the same method. Existing behaviour should be pinned by tests. The purchase-unit label, warehouse names with a null fallback, and computed tax totals should all be identical before and after.